Several code comments say work runs on the scheduler from "Schedulers.c()". No such scheduler exists, and the code itself uses Schedulers.io(). Readers trying to reason about threading get sent to a name they cannot find. The comments should name the scheduler the code actually uses.

In HomeFragment, the cache check is subscribed with subscribeOn(Schedulers.io()) and observed on the main thread before the flatMap. The manual video pause observer uses observeOn(Schedulers.io()). Both comments nonetheless say "Schedulers.c()". The same wrong name appears in ThemesManagementHelper, in the comment about resetCategoryStates. Where "c()" came from is unclear, but it matches nothing the calls use. Anyone checking which thread touches the UI, or why updateVisibility needs the main thread, would be misled. The fix is to rewrite the text so it says Schedulers.io(). The reasoning in each comment is still correct and stays as it is.

Only comments change. Scheduling and behaviour stay exactly the same, so there is nothing new for a test to pin down. I should still search the rest of the project for other "Schedulers.c()" mentions so none are left behind.